The login tests cover only whether the form shows up. They cannot exercise a real login against the test server, because app singletons keep the database, settings and logged-in user from the previous test. We need each Robolectric test to start from a clean app state, so that tests for successful login, remembered login, wrong password and empty fields do not leak into one another.

Robolectric builds a new Application for every test, but the static singletons in the app do not reset. DbHelper, PreferenceHelper, UserManager, PushManager, ApkDownloader and PlayerManager each cache an instance that is tied to the first test's context. A login in one test would leave UserManager reporting a logged-in user in the next. LoginActivity would then finish immediately instead of showing the form, and the new tests depend on that behaviour being controlled. A reset hook on each of those classes would mean changing production code only for tests. Instead, in TestApp I clear each class's static "instance" field by reflection. If a field is missing or not accessible, I throw an AssertionError so a rename fails loudly instead of silently leaking state.

Resetting may also drop HttpConfig state. So fresh() reapplies the debug URL when a server already exists. That means tests should call TestApp.server() before fresh(), as the setUp in LoginActivityTest does. The tests should pin down several things. A good login finishes the activity and starts PersonalHomePageActivity. A second LoginActivity finishes because the user is remembered. A wrong password shows a toast and leaves the user logged out.